In the horizontal artist list, a card whose artist has no circle stats keeps showing the fan count and amount from whichever artist last used that recycled row. This shows wrong numbers for that artist. Cards without stats should show no stats at all.

In onBindViewHolder, when the circle stats exist, the adapter fills tvFans, tvAmount and their labels and makes them visible (tvAmountLabel is set VISIBLE at least). When the stats are null, it only logs a debug message through TLog. Nothing resets the four views. Because RecyclerView reuses holders, a holder that last showed a stats-bearing artist keeps that artist's values and visibility. That is the stale data users see.

The fix belongs in the null branch: set tvFans, tvFansLabel, tvAmount and tvAmountLabel to GONE. I could clear the text instead, but that would leave empty labels taking up space. Hiding pairs correctly with the VISIBLE calls the stats branch already makes, so a holder that later gets stats again shows them. I should still check that the stats branch sets every one of those four views back to VISIBLE. I'm keeping the log line. A test should bind a holder with stats, rebind it to an artist without stats, and assert all four views are GONE, then rebind with stats and assert they are VISIBLE again.